When the plugin activates on a phone with no Bluetooth Low Energy support, the app is not told about it. The host app should get a clear "Bluetooth not supported" event so it can inform the user. Activation should still complete on these devices, not fail silently or stop partway.

Activation is one place that can tell whether the device can do BLE scanning. I need to look at what it currently does on a device without the BLE system feature. It probably goes ahead and the failure surfaces later as a vague error. The cleaner fix is to check PackageManager.FEATURE_BLUETOOTH_LE during activation and emit a BT_NOT_SUPPORTED event through the same event channel the host already listens on. I prefer that to aborting activation, because the app may still want the rest of the plugin's behaviour and a state it can query.

The event should fire exactly once per activation, not again on each later attempt. I still need to confirm that the emitting code and the event name line up with whatever constants the shared Util or event layer defines. In PluginTest, Robolectric's shadow PackageManager can switch the feature off, so the test sets FEATURE_BLUETOOTH_LE to false, calls host.activate(), and asserts that exactly one BT_NOT_SUPPORTED event arrives.